The binding class for the ConstraintLayout text-grid row names its six TextView fields by ordinal (firstTextView through sixthTextView), and its Barrier and View parameters are just barrier and view. That tells callers nothing about which text each field holds. I want the fields and constructor parameters named after the views they hold (bullet, amount, date, duration, time, title, divider, bottom barrier), so that call sites read clearly.

Today ConstraintLayoutTextGridBinding takes a root, a Barrier, one TextView, a plain View, and then five more TextViews. It stores six TextViews in fields named first through sixth and does not keep the Barrier or the View. Every TextView has the same type, so a caller can reorder them and the code still compiles, but the wrong view lands in each field. The doc comment already warns about this. Ordinal names leave nothing to catch the mistake by. The same renaming is happening in ConstraintLayoutSwitchBinding and ConstraintLayoutRefreshBinding, where fields and parameters now use names such as labelText, toggleSwitch, divider and includedLayout. I am following that pattern here: bullet, itemAmount, itemDate, itemDuration, itemTime, itemTitle, plus bottomTextBarrier and divider for the two parameters that are not stored.

I keep the constructor's parameter order and count exactly as they are. Changing the signature would break whatever constructs the binding, and every caller still needs a look to confirm it passes the views in the order the new names describe. I am only renaming. The switch binding gained a bind() method, but I am not adding one here. While editing the doc comment I reword "which text view each field holds" to "which text divider each field holds". A test should build the binding with distinct views and check that each named field holds the view passed in its position.